PdfViewActivity declares a pdfHelper that nothing in the activity assigns. Since onStart, onStop and onDestroy read it, the PDF viewer can crash with UninitializedPropertyAccessException. The helper should be provided by the app's dependency injection, so the screen opens and closes reliably.

Right now pdfHelper is a plain lateinit var. Its own doc comment says it must be set before onStart, onStop or onDestroy run, and reading it unset throws UninitializedPropertyAccessException. Nothing in this activity sets it, so either every caller has to remember some manual wiring or the activity crashes when onStart runs. The fix is to let the injector own it by marking the field @Inject and importing javax.inject.Inject. The field stays lateinit and public, because field injection needs a non-private property.

I am choosing field injection over building a PdfHelper inline in onCreate. Whatever creates it probably already lives in the dependency graph, and that keeps this activity consistent with other injected screens. Two things still need checking. First, StocksActivity, or its component setup, has to actually inject this subclass before onStart. Second, PdfHelper must have an @Inject constructor or a provider. If either is missing, the field is still unset and the same exception comes back. A test should launch the activity, drive it through start, stop and destroy, and confirm that no UninitializedPropertyAccessException is thrown.